Several read queries in the database helper open a cursor and never close it. This affects the method that reads the last-send-notification timestamp, the one that reads a single option by id, the check for whether a notification with a given uid exists, and the method that builds the list of stored notifications. Every call leaks a cursor. Over time that wastes resources and triggers leak warnings, especially when push messages arrive in bursts and are stored and counted one after another. Every cursor these methods open should be closed before they return, on every path, with no change to what they return.

Right now each of the first three of these methods runs db.query and then returns straight from inside the branch that reads the cursor. The timestamp reader returns System.currentTimeMillis() when the stored value is empty and parses it as a long otherwise. If no row exists, it calls initOptionTimestampLastSendNotification and falls through to return the current time. The option reader returns the description column or an empty string. isExistNotification calls moveToFirst and returns whether getCount is above zero. None of them ever calls close(), so the cursor stays open until it is garbage collected. The tests are starting to check that no cursor is left open after the helper is used, so this has to be fixed properly.

The obvious fix is to close the cursor right before each return. But the returns sit inside nested branches, and Long.parseLong can throw, so that approach would miss paths. I'll wrap the body of each early-returning method in try/finally and close in the finally block. Return values and the fallback to initOptionTimestampLastSendNotification stay exactly as they are. The two conf readers already check the cursor for null, so the finally keeps that guard. isExistNotification never checked for null before, so I keep its unguarded close rather than change its behaviour. The list-building method has only one return, after the do/while loop, so a plain close just before that return is enough there.

Tests should call these methods, including isExistNotification(null) and the send/receive counters, then close the DB and assert that no cursor is left open. Reading two push messages in a row should still store both and count both. It is also worth checking the rest of the helper for other query sites that may leak in the same way.